On the comments screen, the comments are loaded through the FlapService network layer, but removing a comment, flagging it and blocking its author still go through the older ApiClient. Because of this, the actions on a comment may not reach the same server, with the same session, as the comments they act on. The screen's tests also cannot check these actions against the test server. All three actions should use the same network path as the loading, so they act where the comments came from and can be tested end to end.

Right now `CommentsAdapter` sends its three comment actions through `ApiClient.get()`. These are `removeComment(socialId, commentId)`, `flagComment(socialId, sectionId, sourceURL, "reportComment", commentId)` and `block(singletonList(userId), "flipboard")`. `CommentsView`, however, fetches commentary with `FlapService.fetchCommentary`. So one screen talks to the server through two different clients. The test opens `CommentsActivity` with an item from `FlapServer` and long-presses a comment to get the options dialog. Those actions are probably only visible to the test if they take the FlapService path.

The smallest fix is to take each call from `FlapService.getNetwork()` and drop the `ApiClient` import. I could instead point `ApiClient` at the same server, but that keeps two clients alive for one screen and hides the mismatch rather than removing it. Before I switch, I need to confirm that the FlapService network interface has these three methods with the same parameters and that they return Observables, because the rest of each chain stays as it is. Remove and block still subscribe on `FlipboardManager.backgroundScheduler`, observe on the main thread and bind to `adapter.commentsView`. Flag still has no `observeOn` and ends in a `SimpleSubscriber`. The section id sent with a flag still falls back to `section.meta.remoteid` when `getSectionIdToReportWhenFlagged()` is null. I should also check whether anything else still depends on `ApiClient` before deciding its fate.

Tests should long-press a comment and pick each option through `CommentOptionsListener`. After remove, the comment should leave the list. After block, the request should carry only that comment's user id. After flag, the server should see "reportComment", the item's social id and the correct section id, covering both the fallback case and the override case.